The success wrapper returned by repository calls can now carry a null payload, and the paging sources that read its data no longer build. The paging sources should compile again and treat a missing payload as a load error, not as an empty list that quietly ends paging.

FilterMaterialsInLocationPagingSource reads `result.asSuccess.data` four times. On page 0 it reports `totalElements` (0 if missing). It takes `content` as the page items and derives the next key from `number` plus one, returning null when content is null or empty. Now that `data` is probably nullable on the success type, each of these member accesses is a compile error. GetAllReceiptsPagingSource, GetActiveJobsWithSearchPagingSource and the `asSuccess().value` sources have the same problem.

I could use safe calls with the existing fallbacks. But then a null payload would look like an empty page, give a null next key, and end paging with no error shown. A non-null assertion keeps the current contract that the comments describe: whatever `asSuccess` throws ends up as `LoadResult.Error`. A null body would throw the same way, before `onFirstTimeLoaded` runs. A test should pin down three cases: a success with null data gives an error result, a page whose number is 4 gives next key 5, and an empty page stops paging.